The file location bar used by the open and save dialogs no longer builds against the classes it depends on. Its calls to the message dialog, the FTP session, the new-folder, login and FTP-site dialogs, the location combo, the path panel, the tools menu, the preferences store, the install configuration and the link launcher use names those classes no longer offer. Until it builds again, the dialogs cannot be used at all. It should build against their current interfaces and keep its present behaviour: the same messages, the same handling of FTP success and failure, and the same navigation.

The location bar is a large panel that drives navigation in the file dialogs. It shows messages through MessageDialog.showMessage, creates folders and deletes entries over FTP and checks ftpSession.getResultCode() afterwards, and reads FTP credentials from list items with getUserName and getPassword. It also updates the status path through dialogContext.infoPanel and reads preferences through appWindow.getPreferences(). Each of these is a call into another class whose interface has moved on, so the file no longer compiles. The need is not a behaviour change. The bar has to speak the current vocabulary of its collaborators.

I work one call at a time. Where the old method still exists under a different name, I switch to that name: showTitledMessageIn for messages, makeDirectory, changeDirectory and getLastError on the FTP session, getResult on NewFolderDialog, getUser on the login dialog, setSelectedItem and unbindTarget on the combo, setClickListener for the tools menu, startSubmenu in MenuSelectionHandler, getResultCode3 on FtpSiteDialog, and getDoorManager().getTable(0) for settings. Where a whole collaborator changed, I retarget it. Status text goes to pathPanel.setCurrentFolder, the network button label comes from pathPanel.neighborButton, and the documents path comes from pathPanel.documentsPath. The launcher becomes UrlLauncher.open with InstallConfig.getProperty(2). On the network side, netFileService.deleteFiles replaces delete, and entry.isFolder() replaces the field read.

I prefer this to restoring the old names as thin wrappers on each collaborator. Wrappers would spread duplicate entry points across many classes for a single caller. The FTP client already gains getHost, getCurrentDir and a remote or local delete, and it keeps its last error in lastError, so reading it through getLastError fits how that class now reports results. One substitution I am less sure of is reading the FTP user and password from a ListItem through getDescription and getTooltip. I still need to check that the FTP site entries really store the credentials in those fields before I rely on it. Network path splitting also moves off dialogContext.netPathHelper to a splitWindowsPath method on the bar, and I need to make sure that helper exists in this class with the same splitting rules.

Behaviour has to stay exactly as it is. A non-zero FTP result still means failure. After makeDirectory a failure shows c10050 and success calls showFolderPath. After delete a failure shows e10048 and refreshes the list. After connect a failure shows w10056 and returns, or puts the combo back to lastSelectedIndex. The multi-select delete still proceeds only when the confirmation returns 0. removeFtpSite still returns when the answer is 2, and the e40044 loop still stops on any non-zero answer. That means the replacement message call must return the same button codes as before. I need to confirm that before I rely on it. A null password still becomes an empty string before connecting. Selection by item still applies only when FileChooser.selectByItem is set, and for a bare drive only when lastItem is not null.

Beyond this file, the collaborators must actually provide what I call: the FTP client's new getters and delete, the path panel's fields and setter, and UrlLauncher in app.sheet.util. The location combo must still fire its action listeners when the same index is selected again. I also need to check any other callers of the renamed members so the old names do not linger elsewhere.

A test should first show that the file compiles. Then, with an FTP session whose operations fail, it should check that the matching message appears and that no folder is shown or marked deleted. A declined multi-delete confirmation should leave every file in place. A network path should split into the same combo entries as before, and the status panel should receive the current path after each navigation.